The view lookups in the home ad activity still cast the result of findViewById to ImageView or TextView by hand. With the current generic findViewById, those casts are redundant. They add noise and trigger "redundant cast" lint warnings. The same pattern shows up in the AdMob and Facebook native ad classes. The redundant casts should go across these ad screens so lookups read cleanly and the warnings stop. Behaviour must not change.

In HomeAdActivity, bindNativeAdViews looks up the icon, app name, description, action text, shadow and ad picture views. It wraps each findViewById result in an explicit (ImageView) or (TextView) cast. bindAdImageViews does the same for adImageView. findViewById is generic on the Android versions we compile against, so the compiler infers the type from the variable it is assigned to. That makes every one of these casts redundant, which is what the lint complaint is about. closeImageView is already declared as a plain View with no cast, so it needs nothing.

The fix is to drop the casts and keep the declared types. The inferred type comes from those declarations, so the runtime check is the same as before. A view of the wrong type still fails with a ClassCastException at the assignment. A missing view still comes back null and fails where it is first used, for example actionTextView.setBackgroundResource or shadowImageView.setImageBitmap. I am not adding null checks here, because that would be a behaviour change and out of scope. I also don't want to switch these locals to View, because the code calls ImageView- and TextView-specific methods on them. The getIdentifier lookup for native_ad_btn and the homeAd.registerView call stay as they are.

The same cleanup belongs in AdmobNativeAd, for the call-to-action and badge lookups, and in FacebookNativeAd. There it covers the MediaView, TextView, ImageView and LinearLayout lookups on adLayout, which resolve through View.findViewById. This only works if the project compiles against API 26 or later, so that is worth confirming. A build that compiles cleanly with no new warnings, plus a quick manual check that both the native and image home ad layouts still render and respond to clicks, covers it. No new unit test is really needed.